The workout deletion service extends an opaque base class and overrides a cryptically named method `d`. This hides that it is a queued background job. It should read as an ordinary JobIntentService with a clear work handler, and it should use the provider's current workouts URI field.

Today DeleteWorkoutsIntentService extends `e` from `i.h.d` and does its work in `d(Intent)`. From the callers, which enqueue work through `e.a(context, cls, id, intent)`, this is probably the support JobIntentService and its onHandleWork. The sibling services (InterAppSync, RecalcWorkouts) and the provider's enqueue call are moving to the androidx names together. So the cleanest fix is to import androidx.core.app.JobIntentService and override onHandleWork. A local alias or wrapper would leave the two naming schemes mixed. The workouts URI on WorkoutProvider.Workouts is now referenced as `contentUri` rather than `CONTENT_URI`, so the query has to follow that field name.

The behaviour has to stay the same. The handler is still built on the main looper for the toast. A null cursor still leads to "Deleted 0 workouts" being reported. Rows are marked deleted rather than removed. A test should enqueue the service against a provider holding a few workouts. It should then check that all of them are flagged deleted and that the reported count matches. It should also check the null-cursor path still reports zero.